In the payment item binding, the local copies of fields inside the bind methods keep the field names, such as mTheme and mPayerViewModel. The rest of each method, and its comments (for example "payerViewModel != null"), use the unprefixed names. Locals should carry the names the method body expects, so each method reads consistently and builds cleanly.

Each bind pass copies fields into locals so the whole pass works from one snapshot. In this class those locals reuse the field names. In the method around the payer view model, the comments describe the local as payerViewModel and name derived values after it, for example "payerViewModel != null", but the declaration still says mPayerViewModel. The body probably refers to the unprefixed name, so the declaration has to match. Many other binding classes get the same fix, renaming mTm to tm or item and viewModel to themeManager, to match their derived names like tmColors or itemColors.

I rename only the local declarations and leave the fields untouched. In the first method I name the ThemeManager local paymentsViewModel. That sits oddly next to the existing PaymentsViewModel mPaymentsViewModel local, and why the body expects that name is unclear. Before settling on it, I need to check every use of it in that method so each reference still resolves to the right object with the right type. A full build of the module is the main check. A binding test should confirm that theme colours and the selection visibility still reach the views.